When a user pastes a homeserver address that has an uppercase scheme and a trailing slash, such as "HTTPS://host:port/", the resolver should still treat it as the bare host. It should also return the well-known base URL without the trailing slash. Today, input written this way is probably not normalised, so a valid server fails to resolve.

The resolver takes what the user types and works out a server name, then fetches the well-known client document and checks the versions endpoint under the advertised base URL. A pasted full URL probably gets its scheme stripped only when the prefix matches in lowercase, and a trailing slash probably stays attached to the host. The server name then comes out as something like "HTTPS://host:port/" instead of "host:port", and the well-known lookup goes to the wrong place. The base URL from the well-known document can also end in a slash. If that slash is kept, the stored base URL ends in "/" and the versions path may be joined with a double slash.

I want to normalise the input in one place. The scheme should be stripped case-insensitively and trailing slashes trimmed, rather than special-casing each caller. The base URL should also be trimmed before it is used and stored. The test should run a mock server whose well-known document points at a "/matrix/" base. It should resolve "HTTPS://name/" and assert two things: the server name equals host:port, and baseUrl equals the advertised base with its trailing slash removed. The mock answers versions only at "/matrix/_matrix/client/versions", so a double slash in that path would fail the resolution.